Several mark-writing methods in this class leave their target files empty or wrong. The birth-year methods use the week-based year, so around New Year the written year can be off by one. None of the writers is ever closed, so the appended text may never reach the file. On API 28 and later, the process-name methods fetch the name and then drop it, so the pid files are never written there. Each method should reliably write its value plus suffix on every supported API level, using the calendar year.

Today eleven birth-year methods in this class, such as writeBirthYearMark3421 and writeBirthYearMark4539, format the current date with SimpleDateFormat("YYYY"). It parses the result with Integer.valueOf, subtracts a fixed number and appends "-01-01" plus the suffix. Uppercase Y is the week-based year, and the existing comment admits that it can differ from the calendar year in the days around New Year. The file then gets a value that is one off for part of the year. The fix is to use "yyyy", which gives the calendar year. The comment that explains the week-year quirk goes, and the Javadoc should say "year" and not "week-based year".

The second problem is that each writer is created with new FileWriter(file), given a single append, and then left alone. FileWriter buffers its output, so with no flush or close the text can stay in memory and the file is left truncated to nothing. The constructor has already truncated it. I add a close() right after each append, inside the existing try. Close flushes the data and also frees the file descriptor. A flush alone would leave the descriptor open until garbage collection. I keep the existing IOException catch that prints the stack trace, so the error-handling style stays as it is.

The third problem is the API 28 and later branch in writeProcessName6831, 9366, 8530, 7753 and 4835. It calls Application.getProcessName(), keeps the result in a local, and does nothing with it. The Javadoc even says that no file is written from API 28 on, which is the gap a user sees. I make that branch write the name plus the same suffix to the same /sdcard/pid_N.txt path. As on the older branch, it writes only when the file already exists, so the two branches give the same output and differ only in how they get the name. The Javadoc should then describe only the below-API-28 detail, since both levels now write.

The same three defects appear in Logging206Status, V373Controller and V354Controller. Those need the same treatment, with "yyyy", a close after every append, and real writes on the P-and-later branch, or the behaviour will differ between classes. Other classes that follow this template probably need the same pass. Searching for "YYYY" and for FileWriter usages without a close is a quick way to find them.

Some edge cases need care. The subtraction still gives a negative number for any year below the subtrahend, so the text starts with a minus sign. That is unchanged and the comments already describe it. Several methods share the same "birth" file, and since each FileWriter truncates, whichever method runs last sets the content. Closing promptly makes that ordering visible on disk, but it does not change it. On the new P branch, if getProcessName returns null, the concatenation writes "null" plus the suffix. That matches how the older branch handles a null processName.

Tests should pin three things down. First, with the clock set to a date where the week year and the calendar year differ, such as late December or early January, the birth file should hold the calendar year minus the subtrahend. Since the methods call new Date() directly, this probably needs clock control on the device or emulator. Second, once any method returns, the target file should already contain exactly the value plus the suffix, with nothing left unflushed. Third, on API 28 or later, a pre-created pid_N.txt should end up holding the process name plus the suffix. When that file does not exist, nothing should be created.